When OaidHttpAsyTask sends a request, parameter values with reserved characters such as "+" or "&" do not arrive at the server unchanged. The request body or query gets split or misread, so fields like a note of "a+b&c" are corrupted. Each parameter should reach the server exactly as the caller passed it, for both POST and GET.

OaidHttpAsyTask has doPost(context, url, params, callback) and doGET(url, params, callback), and both take a Map<String, Object>. The symptom points to parameters being joined into name=value pairs with values that are not properly encoded. A "+" probably decodes as a space, and an "&" inside a value probably starts a new pair. The OAID report test checks that "oaid=...&" appears in /log/ad, but it never uses a value with reserved characters, so this slips through. QcHttpAsyTask in the one-key login code appears to have the same problem and is being fixed alongside, so the two builders should behave the same way.

The fix is to encode every key and value when building the query or form body, and to do it for both verbs rather than patching one of them. The test should send {"note": "a+b&c"} through both doPost and doGET to the echo routes. It should then assert that the server reports "note=a+b&c" for each request, which means decoding gives back the exact original value.